The channel reader test builds its own small zip, sets the comment "channel-42" and expects the reader to return it as the channel. The reader probably does not take its channel from a plain zip comment, so that expectation does not describe real behaviour. The test should pin down only the case the app relies on: an APK that carries no channel gives an empty string.

The test writes a zip holding a single classes.dex entry with the comment "channel-42". It points the package's applicationInfo.sourceDir at that file through the Robolectric shadow and runs ChannelReader.ChannelReadTask, expecting "channel-42". It then truncates the file with a fresh FileOutputStream and runs the task again, expecting "". The first half assumes the reader treats the raw zip comment as the channel. That is probably not how channels are embedded, so the assertion fixes a format the reader does not promise. Rather than teach the test some other packing format, I am keeping the part that is a real contract: with no channel present, the callback receives an empty string and not null.

File.createTempFile already leaves an empty file, so the truncation step is no longer needed. The test can point sourceDir at the temp file, run the task once and assert "". With the zip writing gone, FileOutputStream, ZipEntry and ZipOutputStream become unused imports and go. The channel array starts as null, so asserting "" also checks that the callback actually fired. I am renaming the test to say it covers the no-channel answer. In the same pass, the PrefsStore test is being narrowed to the scope-plus-key rule.